The institution create/edit screen no longer compiles against the current presenter, which no longer exposes the create flag and the institution id the way the screen reads them. It should build again without changing behaviour: an edit loads existing details and submits with the id, while a create starts empty and submits without one.

The activity reads `mPresenter!!.isCreate` and `mPresenter!!.id` with property syntax in two places. The first decides whether `getInstitutionDetail()` runs when the screen opens. The second decides between `postInstitution(map)` and putting the id into the map before `updateInstitution(map)`. The presenter now probably offers these values as ordinary functions, `getIsCreate()` and `getId()`. Kotlin will not reach a plain function through property syntax, so both call sites break. I could put properties back on the presenter instead, but other code probably already calls the function form. Matching the presenter's current API keeps the change small. The other screens appear to be adapting to renamed APIs in the same way.

The force-unwrap of `mPresenter` and the casts stay as they are. I still need to check that the type `getId()` returns fits the value type of `map`, or the assignment into `map["id"]` will not compile. A test should pin down both paths. A create must call `postInstitution` with no "id" key and skip `getInstitutionDetail`. An edit must load the details when the screen opens and then call `updateInstitution` with the presenter's id in the map.